After the triggered interstitial ad is closed, tapping the sponsor badge again shows nothing, because no fresh ad is ready. While the badge is held down, it also disappears instead of showing enlarged. A second tap after closing should show a new ad, and the pressed badge should stay visible.

Right now the onAdClosed callback only calls super, so isTriggerdAdLoaded keeps whatever value it had and no new request is made. An interstitial can be shown only once, so the next tap has nothing to display. The fix is to clear isTriggerdAdLoaded and call loadAds() inside onAdClosed. That keeps the reload next to the close event instead of waiting for a later tap, and the flag stays accurate until the new load succeeds. Something probably sets it true again on load, and that needs a quick check.

In the pressed branch of the sponsor badge render, the code saves, scales by 1.1 around sponserAdX/sponserAdY, and restores, but draws nothing in between. I'll pick the same animation that randValue selects (play_anim, play_anim1, play_anim2), guard against null, and reset paintObject afterward with antialias, filter bitmap and dither, the way the other drawing code does. The test should dismiss the dialog, wait for isTriggerdAdLoaded, tap the badge again, and check that a different dialog is showing.